The main index screen has no personal center tab, so users can't reach their account area from the bottom navigation. Add a personal center page as a new tab after favorites. Favorites must keep working as before, and the remote/D-pad key handling should work on the new page just like it does on the other tabs.

The fragment factory in IndexActivity switches on the tab position. It returns the ddq fragment for 2 and the nine fragment for 3, and the default branch returns IndexCollectFragment. So today every position past 3 silently becomes favorites. To add a page after favorites, favorites needs its own explicit `case 4`, and the new personal center fragment takes the default branch. I keep the default as the last tab rather than adding a `case 5` and leaving favorites as the fallback. That keeps the existing pattern where the final tab is the catch-all. The catch is that any out-of-range position would now produce the personal page instead of favorites.

Key dispatch in the same class forwards to a static `isNotBackKey` on the active tab's fragment, and anything unmatched gets `handled = false`. The new fragment needs that same static method, and position 5 must route to it. Outside this class, the tab bar entries, the tab count and the new fragment itself still need adding. Tests should pin down that position 4 still yields favorites, position 5 yields the personal page, and key events on tab 5 reach its handler.